The joke list screen does not build or behave like a normal support-library fragment. It calls methods under short, unclear names that do not match the fragment, dialog, RecyclerView and navigator APIs. Its view bindings carry no view ids, and it still refers to the older data-source and click-listener types. The screen should use the real framework calls so that it builds against the current project. The options menu should appear and respond, the refresh and abort confirmation dialogs should work, and tapping a joke should open the pager at that joke.

JokeListFragment is meant to show joke ids in a RecyclerView with a swipe-refresh layout. It has a refresh action that asks for confirmation before calling viewModel.refresh(), and an abort confirmation that calls viewModel.syncJokes(). Almost every framework touchpoint uses names like m(), n(), e(true), a(...) and b(...). The AlertDialog builders chain .a/.b/.b(), the layout manager and divider are fed n(), the decoration goes through jokesView.a(...), and the menu override is declared as a(MenuItem). None of these match the support-library methods the class means to use, so the fragment cannot compile as written. Even where something did resolve, the menu would not be wired up.

The fix is to use the real calls throughout. The dialogs become setTitle, setMessage, setPositiveButton, setNegativeButton and create, built from getContext(). The ViewModel is obtained with ViewModelProviders.of(getActivity(), viewModelFactory). I keep the activity scope on purpose: JokePagerFragment gets its JokeViewModel the same way, so both screens share one instance. Scoping to the fragment would give the pager a separate, empty model. The RecyclerView gets a LinearLayoutManager and ListDividerDecoration built with getActivity(), and the decoration is attached through addItemDecoration. In onCreateView, e(true) becomes setHasOptionsMenu(true). Without it, onOptionsItemSelected never fires and the refresh button never shows.

The menu handler needs care. Naming it onOptionsItemSelected is the only way it actually replaces the framework callback, and because it carries @Override, a name that overrides nothing will not compile. The refresh and search cases stay as they are, and the default branch must call super.onOptionsItemSelected(item), not super.a(item), so unhandled items still reach the base class. The two @BindView fields also need their ids, R.id.jokes_list and R.id.swipeRefreshLayout. Butter Knife cannot bind a bare annotation, and viewInjector.bind(this, view) runs before setupRecyclerView(), which dereferences jokesView at once. Both ids still need checking against fragment_joke_list.

Several names here track changes elsewhere. The data source type is now JokeRepository and the click callback type is ValueCallback. JokeListAdapter is moving to the same types in its constructor, so the field and createJokeClickCallback() must follow or the adapter call will not type-check. Opening a joke uses getNavigator().replaceFragmentWithArg(new JokePagerFragment(), jokeId). I still need to confirm the navigator exposes that method with an int argument. The refresh-dialog method is oddly named getBaseActivity(). Its name is unclear, but renaming it is outside this change and would mean chasing its callers, so I leave it.

I also considered a thin helper to build both confirmation dialogs, since they differ only in message and positive action. I keep them as two explicit builder chains for now. That keeps this change a straight correction, with no restructuring, and the behaviour stays easy to compare with the intent in the Javadoc. One detail to keep: the cancel buttons keep their empty listeners, so cancel only dismisses.

A test should pin down the user-visible contract. After onCreateView the fragment reports an options menu, and the RecyclerView has the adapter, a LinearLayoutManager and an item decoration. Selecting action_refresh shows a dialog whose positive button calls viewModel.refresh() and whose negative button calls nothing. The abort confirmation's positive button calls syncJokes(). An unknown menu item is passed to the superclass. Clicking a JokePreview in the list makes the navigator open a JokePagerFragment carrying that preview's joke id.